The CSV DAO miscounts and miswrites records. When the first line is a header, a file holding only that header reports one record instead of zero. When a row's leading fields are empty, the written line drops their delimiters and the columns shift. Counts and column positions must be reliable for readers of these files.

In getRecordCount, the header line is subtracted from the row count from csvFileDao.getRows() only when the count is above one and skipFirstLineFlag is "y". So a one-line file, which is just a header, still counts as one record. With the flag set, the first line is never data, so the subtraction should apply whenever the count is positive. A header-only file then reports zero. An empty file stays at zero rather than going to minus one. When the flag is absent or anything other than "y", the count is unchanged.

The line builder adds the delimiter only once lineStr is non-empty. If the first field is null, nothing has been appended yet, so the next field comes with no separator in front of it. A row of all nulls collapses to an empty string. Keying on the field index, so every field after index 0 gets a delimiter, keeps the column count equal to the number of field names no matter which values are null. The comments in both methods need to describe the new behaviour.

Tests should cover a header-only file (zero), an empty file (zero), and a two-line file (one). They should also check that a row with null leading or all-null fields yields one fewer delimiter than there are fields. It is probably worth checking whether any reader depends on the old header-only count.